Three menu-flow bugs need fixing. Quick Match hands the player the toss without letting them call it. Hiding the app just after choosing BAT or BOWL can crash before the match is built. Picking New Game should stop at its confirmation.

In the load sequence, step 4 always sets callingToss to false and wonToss to true, so no mode ever calls the toss. I want callingToss set for every gameMode except 3 and left off for mode 3, and I keep wonToss preset as before. pause() checks only that state is 8 and then calls match.pause(). But match stays null until the first update in that state builds it, so an early pause fails. Adding a null check is simpler than creating the match sooner. When New Game is selected, the handler sets confirmingReset but then carries on through the rest of the input code. Returning true right there probably keeps the screen alive and shows the prompt.

The test driver should call the toss and, on a loss, go back to the squad and toss again until it wins. It should also pause before the first update builds the match. Tests should confirm that callingToss is true in Quick Match and that the early pause does not throw.